The community activity list adapter, AllCommuityActivityMesListAdapter, is out of step with the rest of the app. It still gets the screen width from a ScreenUtils class that the other list adapters no longer use. It also refers to ivCover, tvCreateTime, tvTitle and tvSubtitle on ItemCommunityKnowledgeAdapterBinding, names that the shared item layout's binding probably does not expose now. The adapter should compile against the current binding. It should size and load its cover image, and fill in the time, title and subtitle, the same way the knowledge list adapter does. Activity cards must keep their 69:35 blurred cover.

Today bindItem computes a content width: the screen width from ScreenUtils.getScreenWidth, minus dip2px(20). It derives a 35/69 banner height from that and sets the height on the cover view's layout params before loading the image. It then passes a watermarked cover URL to ImageUtils.loadBlurredNoPlaceholder with radius 5 and that exact width and height, and sets three text fields. The logic is sound. The problem is only the names it leans on. The sibling KnowledgeMesListAdapter uses the same ItemCommunityKnowledgeAdapterBinding, and it now calls ImageUtils.getScreenWidth and uses ivCommunityKnowledgeImg, tvCommunityKnowledgeTime, tvCommunityKnowledgeTitle and tvCommunityKnowledgeSubTitle. So this adapter's ivCover, tvCreateTime, tvTitle and tvSubtitle references are probably stale, and the ScreenUtils import should go.

I'll follow the sibling exactly, not invent a separate helper or keep both screen-width sources. ImageUtils is already imported here, so dropping the lib.core.owner.util.ScreenUtils import leaves no new dependency. The field mapping is direct: image to ivCommunityKnowledgeImg, create time to the time view, activity title to the title view, subtitle to the sub-title view. I'll keep the arithmetic unchanged. Multiplying before dividing by 69 avoids losing precision, and the layout height must still be set before the load so the decode size matches the view. The getHostActivity call and the executePendingBindings call stay as they are.

I still need to check that the layout XML really declares those four ids, since the generated binding names come from them. A quick test or screenshot check should confirm three things: the cover height equals (screenWidth − 20dp) × 35 / 69, the loader receives that same width and height, and each text lands in its intended view so that time and title are not swapped.